Two small bugs in the UI helper. The custom-layout toast always shows for the short duration, even when the caller asks for a long one. Decoding a bitmap from a content Uri never closes the stream it opens, so every call leaks a file handle. Both should be fixed.

When UIUtils shows the custom toast, it already passes isLong into Toast.makeText. Right after that it calls setDuration(Toast.LENGTH_SHORT), which overwrites that choice, so long toasts are silently cut short. The fix is to make setDuration follow isLong the same way makeText does. I could drop the setDuration call instead, but keeping it consistent is clearer.

The Uri-to-bitmap helper passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. On repeated picks this leaks descriptors. Holding the stream in a try-with-resources fixes that. Closing can throw IOException, so I need a second catch next to FileNotFoundException that also sets bitmap to null. For a test, decode the same Uri many times without exhausting handles, and check that a missing Uri still returns null. For the toast, check that a long request ends up with LENGTH_LONG.